The order-list result callbacks have no consistent names. The listener interface, the presenter that calls it, and the screens that implement it each use their own, so the views no longer match the interface they are meant to implement. Settle on one success/failure pair across all of them so the order-list screens line up and build again.

The ResultListener in OrderListApi currently declares onOrderListComplete and onOrderListSuccess. This activity overrides onWaybillListSuccess and onWaybillListError, and PreCreateWaybillHistoryActivity overrides onOrderListError. WaybillFieldPresenter calls view.onSuccess12 and view.onComplete9, which are names whose purpose is unclear. None of these agree with each other. I could rename the interface to match one of the screens, but the names in this activity are waybill-specific while the interface is order-generic. So I'm settling on onOrderListSuccess for data and onOrderListFailed for errors, which are the names the interface will declare.

In this activity the work is only a rename. The bodies stay the same: success still parses WaybillListInfo and calls updateTotals, and failure still shows the error message and calls setData(null, false). In the presenter, onResponse maps to success and onError2 maps to failure. Its model call also becomes searchOrderList, and I still need to check that the model declares that name. Any other implementers should be grepped. A test should confirm that a presenter error reaches the failure handler and not the success one.